The Robolectric tests pass or fail depending on the order they run in. Some tests register one custom activity shadow and the message board test registers another. An activity class keeps whichever shadow type it got first in a run, so one of these sets ends up with the wrong shadow. Every test should see the same activity shadow, whatever the order.

MessageBoardTest's ResultAtFinish shadow currently extends ShadowActivity directly. FindDealerTest and InventoryTest each name Host.ChildShadow in their @Config. Within one test run an activity class keeps the shadow type it was first created with. So if MessageBoardTest runs first, the group-child parent fallback in ChildShadow is missing for the later tests. If the others run first, ResultAtFinish's result-at-finish behaviour is missing for MessageBoardTest. Juggling per-test @Config cannot fix this, because the first shadow to arrive wins.

I'll make ChildShadow every test's activity shadow through robolectric.properties, drop the per-class @Config entries that named it, and record the reason in its Javadoc. ResultAtFinish then extends Host.ChildShadow, so it layers on top of the shared shadow rather than replacing it. The two kinds of behaviour are then compatible whichever shadow an activity got first. The ShadowActivity import in this test goes. It is probably worth checking that the properties entry is really picked up. A useful check runs MessageBoardTest together with FindDealerTest and InventoryTest in both orders and confirms all pass.